After the screen turns in the frame editor, tapping a tool such as the sticker button can still reach the editor that was shown before the turn. Only the editor now on screen should respond; otherwise stickers land in a hidden, discarded editor.

The fragment wires itself to the tool buttons in onSetup by registering a receiver, and it does this again each time a view is created. When the activity is recreated on rotation, the old FrameEditorFragment's receiver is probably never released. It keeps listening, so a tap on btn_frame_sticker reaches the dead editor as well as, or instead of, the new one. I will tie the registration's lifetime to the view by releasing it in onDestroyView, since that is where the old view goes away. Doing it later, in onDestroy, is too late, and onSetup registers anew per view anyway. I still need to check how the receiver is registered so the release matches it.

The test builds the activity with ActivityController, keeps the first fragment, calls recreate, and clicks the sticker tool. It then asserts that the new fragment's stickerViews has one entry and the old fragment's has none.